Matrix4's readFrom, decode and load take a ReadableBuffer. Elsewhere, byte streams are being consolidated onto one packet buffer type, and other code already reads and writes through it. Matrix4 should accept that same buffer type so callers can pass one directly without converting or wrapping it.

Matrix4 has three methods, readFrom, decode and load. Each reads floats from a ReadableBuffer with readFloat(276638887) and assigns them in the order y, z, x, then w (for decode the w read is visible; the other two follow the same start). The surrounding code is moving onto a single PacketBuffer class. Terrain index buffers, the cache marker file, preferences and the channel handlers all construct or read a PacketBuffer now. So Matrix4's parameter type no longer matches what its callers hold. The fix is only to the parameter types: all three become PacketBuffer.

I keep the method bodies, the read order and the readFloat key unchanged, on the assumption that PacketBuffer exposes readFloat(int) with the same behaviour. That assumption still needs a check. I should also confirm that every caller of these three methods already passes a PacketBuffer. A test should decode four known floats and check they land in y, z, x and w in that order.